The remove-answer camera tab still builds its manager from the old scanmode.ScanModeTabManager. The paper-scan tab now lives in study.paper as PaperScanTab, so this provider must point there. It should keep using the shared static removeAnswerConfig, so remove-answer behaviour stays the same.

RemoveAnswerTabProvider.create now returns a new ScanModeTabManager from the scanmode package. It passes the CameraTabContext and the static ScanModeTabManager.removeAnswerConfig. The class it depends on is moving to study.paper under the name PaperScanTab. Once scanmode.ScanModeTabManager goes away, this import and the call break. The scan and default providers have the same dependency and are being repointed the same way. I'm keeping this provider in step with them rather than adding a separate wrapper or an alias.

The change is only the import and the constructor call. It must still pass the static removeAnswerConfig, now PaperScanTab.removeAnswerConfig, and not build a fresh config. The new PDF provider does build a fresh config each time, but this one must keep sharing the static one. The class comment still says ScanModeTabManager. It needs an update, and so do the other places that referenced the old class.

A test should check that create returns a PaperScanTab. It should also check that the tab is wired to PaperScanTab.removeAnswerConfig and not to scanConfig or defaultConfig.